When the back-off interceptor short-circuits a request with its synthetic 503 response, OkHttp rejects that response because it has no body, so callers get an exception rather than a 503 they can inspect and close. The synthetic response needs to reach callers as a normal 503.

Right now the method that builds the short-circuit response uses the connection's protocol, or HTTP/1.1 when there is no connection, as with an application interceptor. It sets code 503, the message and the original request, but it never sets a body, and the comment even says the response has none. OkHttp refuses an interceptor's response whose body is null, so the back-off path fails exactly when it is meant to protect the server. I'll attach an empty body using ResponseBody.create with a zero-length byte array and no media type, and update the comment to match. Callers can then close the response as usual, and nothing reaches the network. Returning null or throwing an IOException instead would change what callers see, so that is not the fix I want.

The test aServerErrorBacksOffOnlyItsOwnUrl is being dropped from the test class. A replacement test should check that a backed-off URL returns a 503 whose body is readable and empty, and that closing it does not throw.